Screens that embed React Native views rely on the hosting activity to act as their React host, but the shared base activity does not do this today. They need it to hand out the React delegate, to provide one root view that is started once and reused with each screen's own props, and to let back presses that React declines fall through to normal back handling.

InjectableActivity currently implements only InjectorHost and ActivityHost and holds a lateinit activityScope. Fragments like McoOptionsFragment already cast requireActivity() to ReactNativeViewFactory to reach its delegate, and SyviRiaReactView asks that factory for a root view. The activity fulfils neither contract. I'll make it implement ReactNativeViewFactory and DefaultHardwareBackBtnHandler, and expose delegate as simply activityScope rather than creating a second object, so BaseBindingFragment can read delegate too. In createReactRootView, if delegate.rootView exists I replace its appProperties with a copy of the incoming props and return it. Otherwise I build a ReactRootView, start it against delegate.reactInstanceManager and store it. I'm choosing not to create a fresh root per screen, since that would restart the React application each time. Copying the Bundle keeps later changes to the caller's bundle from leaking in. One catch: a reused root keeps its first componentName, so only the props change. It is McoOptionsFragment's job to unmount the root and drop rootView so the next screen starts a new one.

invokeDefaultOnBackPressed calls super.onBackPressed, which avoids looping back into an onBackPressed that forwards to React. The application also has to become a ReactApplication. Tests should check that a second call returns the same instance carrying the new props, that a fresh root appears once rootView is cleared, and that a back press React leaves unhandled reaches the activity.